The field app's calls to the case-management server (login and IMEI validation, battery and location updates, case list, case status, push-notification status, case submission, image upload and multipart form upload) are still made over plain HTTP. The server at that address should now be reached over HTTPS on the same port and paths, and the app should stop depending on cleartext traffic for these calls. Every one of these endpoints needs to switch together so agents can keep logging in, syncing and submitting cases without some calls failing while others work.

In the API interface, most case-management endpoints use absolute `@POST` URLs that begin with `http://`, point at a fixed IP on port 84, and use the path `/acmecpv/index.php` with an `r=site/...` route. Retrofit uses an absolute URL as given and ignores the base URL, so changing the base URL alone would not move these calls. The relative endpoints, `attendance.php` and `api-reject-case.php`, resolve against the base URL configured elsewhere. Whether that base URL also has to change, and whether a cleartext allowance in the network configuration can now be removed, still needs a look. Those are probably among the other files in this change.

I am only changing the scheme to `https://` on each absolute URL. The host, port 84, path and `r=` route stay as they are, so the server-side routing is untouched. I could merge these into a second Retrofit instance with its own base URL, or pass them through `@Url`, but that would reshape call sites and the client setup for what is only a transport change. Keeping the full URLs leaves each method signature, including the multipart `formUploadImages` with its `@Part` fields, exactly as it is.

There are edge cases. The server must actually terminate TLS on port 84, and because it is addressed by IP, the certificate has to match that IP or the client has to be set up to trust it. Otherwise every call fails the handshake. That trust setup lives outside this interface and needs checking. I have to switch all eight absolute URLs. Missing one would leave a single flow, such as image upload, failing on its own. A test should build requests from the service and check that each of these methods targets an `https` URL with the same host, port 84, path and `r` query as before. It should also check that the relative endpoints still resolve against the base URL.